TableNSelector cannot be used before it has a database. Building a unique table name dereferences currentDatabase unconditionally, so a selector made with the no-argument constructor fails there. The tree-path helper also wraps the whole left-item result as one path element. Both should work without a database.

In the unique-name routine, currentDatabase is read twice with no guard: once for getMaxTableNameLength and once for getIdentifierQuoteString. With no database set, that throws a NullPointerException. I will guard both reads. When there is no database, the length limit becomes 0 and the quote string falls back to a double quote. The code after this point still needs checking, to confirm that a limit of 0 means "no truncation" and is not a real cap. I pick a double quote because it is the standard SQL identifier quote, so the quoted-name check keeps behaving sensibly.

Separately, getFromInternalData builds new TreePath(externalData), where externalData is typed as Object. That picks the single-object constructor. Since getSloshLeftItemFromModel returns an array of nodes, as ColumnNSelector's does, the path should be built from the elements. Casting to Object[] selects the array constructor. A test should create the selector without a database and generate a name, then check that the resulting tree path has one element per node.